Several local variables in this activity have names that say nothing about what they hold. The formatted remark in the cover-flow scroll callback is called `afmt`. The sliding-menu icon is `Image`, capitalised like a type. The two click listeners set up in `Facebook()` are `listener2` and `listener3`. Readers have to trace each one to its assignment to learn its role. I want these locals renamed to descriptive, conventionally cased names, with behaviour left exactly as it is. This matches the same readability cleanup being made in other classes of the app.

The code works, but some of its names hide what they mean. In `onScrolledToPosition`, `afmt` holds the `Pair<String,Boolean>` returned by `RemarkLabels.formatRemark`. Its first value becomes the switcher text and its second drives the jump back to position 0 through `scrollResetDone`. In `settingsSlidingImage`, the local `Image` is capitalised, so it reads like a class name next to `ImageView`. In `Facebook()`, `listener2` and `listener3` are numbered even though there is no listener1 in the method. One opens the Facebook page and the other calls `clickRating()`. The numbers give no clue which is which.

I'll rename them to `remark`, `image`, `facebookListener` and `ratingListener`. Each name says what the thing is or what it handles. All of these are method locals, so every use sits inside the same method body. The rename can't reach other classes, and no field or public signature changes. I'm deliberately leaving public names alone, including the capitalised `Facebook()` method and the `R_id` parameter. Renaming those could break callers elsewhere, which is more than this cleanup should take on. The control flow stays untouched, including the `remark.second && scrollResetDone` branch that arms and then triggers the scroll reset.

The other classes get the same treatment of their own locals, such as `label1`, `t`, `ba`, `samurai`, `ws`, `cl` and `ol`. This file only needs its own renames to be consistent, and I need to make sure every occurrence of each old name goes. The compiler will catch any stragglers. There's no new behaviour to test. The existing behaviour to keep is that scroll callbacks still set the text and reset the cover flow on the second flagged remark, and that both click targets still fire their actions.